When a customer opens payment for an unpaid online order from the basket and then leaves the payment page without paying, they land on the thanks-for-order screen with no easy way to pay another way. For users in group B of the payment-change A/B experiment (remote config key ab_change_payment_android), that screen should offer a bottom sheet listing the order's available payment methods, such as card online and Yandex Pay. Picking one and proceeding should open that method's payment page for the same order, so abandoned payments can be recovered.

Today an unpaid order's row in the basket has a pay button that opens PaymentWebViewFragment for that order's payment page. Backing out of it leads to ThanksForOrderFragment, and nothing there lets the user pick a different method. The experiment's group B needs that screen to show a dialog holding a paymentMethodsRecycler with one row per method the order supports, plus a proceedButton that opens the chosen method's payment page in a new PaymentWebViewFragment on the basket tab. Other groups should probably keep today's behaviour, so the bottom sheet has to be gated on the remote config value of ab_change_payment_android. I would read that flag wherever the thanks screen decides what to show after a payment was left. I would not show the sheet on every entry to that screen, only after an unpaid payment attempt.

The production side probably needs the thanks fragment to know the order number and whether the payment was abandoned, a request for the order's payment methods, a bottom-sheet layout and adapter, and the code that turns the chosen method into a payment URL. Edge cases worth a look: the list arriving after the sheet is built, an empty method list, and tapping proceed with nothing selected. The fake backend behind the tests probably has to return the order's methods too, and I still need to check that.

The test sets FirebaseRemoteConfig.serverValuesForTests to "B" and clears it in a finally block so other tests stay on the default group. It places an online order, adds a sofa to the cart, taps the row's pay button, presses back on the payment page and expects the thanks screen. It then checks that the sheet shows exactly two rows, "Картой онлайн" and "Yandex Pay", in that order. It picks the first, taps proceed, and checks that the loaded page contains the "Оплата заказа №" title with the order number.